The pojo classes for listed files (downloads, thumbnails, backed-up APKs, APKs) call the full path of a file a "folder name" or "folder path". That misleads readers and already needed explanatory comments. The naming should say plainly that it holds the file's own path, and it should be consistent across the pojos.

Right now DownloadPojo stores each listed file's full path in a field called folderName, exposed through getFolderName and setFolderName. DownloadsActivity and ThumbNails fill it with File.getPath() and later pass it to new File(...) for deletion. The class javadoc and a comment in DownloadsActivity's onClick both have to warn that this "folder name" is really the file path, which is a sign the name is wrong. BackUpPojo has the same folderName problem, and ApkPojo uses folderPath for the same thing. I will rename them all to a single filePath field with getFilePath and setFilePath. A second comment would only patch over the name, so I prefer the rename.

The behaviour does not change. The value stored and the deletion logic stay the same. Every caller has to switch to the new accessors: DownloadsActivity, ThumbNails, BackUpApps and ApkActivity, in both the listing code and the delete code. Once the name is right, the explanatory comment and the javadoc parenthetical are no longer needed. Adapters or other classes may call the old getters too, so I still need to search the project for getFolderName and getFolderPath. Because these are plain field renames, the compiler will catch any caller I miss. A simple test could set a path and check that getFilePath returns it.